Several Robolectric job tests each grant the same camera and external-storage permissions by calling the shadow application directly, with the permission list copied into every setUp or test. This repetition is easy to let drift and clutters the tests. The tests should get those permissions through one shared helper, so the list lives in a single place.

Right now MineJobTest's setUp calls freshApp() and then asks shadowOf(RuntimeEnvironment.getApplication()) to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same three-permission call appears in MyDesignsJobTest's setUp and inside the avatar test of EditProfileJobTest. That test lives in the personal-center module, so the shared place has to be reachable from there too. HomeTesting, under com.velterio.design, looks like the right home. I will call a grantPermissions() from HomeTesting and drop the android.Manifest import from these test files, plus whatever Robolectric imports go unused. In MineJobTest that is RuntimeEnvironment. shadowOf is still imported there and probably used by other tests in the file, so it stays.

The helper has to grant exactly the same three permissions on the same application, or these tests will behave differently. Otherwise nothing about what the tests check changes. In EditProfileJobTest the local app value is still needed for other uses. I still need to check that HomeTesting is visible from the personal-center module's test sources. The real check is that the mine, my-designs and edit-profile tests still pass without changing their assertions.